The filter screen's category loading and location-permission handling call helpers whose names (fh.f0_2 with its z() method, g0.b_2.a, and c_2.f) are unclear. They say nothing about what they do, and they would not be recognised by anyone who knows the standard AndroidX and OkHttp APIs. The screen should read the category response body and check and request location permissions through the well-known library calls, with exactly the same behaviour as today. The aim is a file that others can read, maintain and build against the usual dependencies. The same cleanup is happening across the other activities.

The screen does two things through these helpers. In call_api_category it observes mallViewModel.getAllCategroy() with an Observer typed on fh.f0_2. It pulls the text with z(), parses it into a JSONObject and hands it to Parse_data. Any exception is only logged, so the spinner stays empty. In getLocation it calls g0.b_2.a for fine and then coarse location. Only when both are not PERMISSION_GRANTED does it call c_2.f(REQUEST_LOCATION, activity, new String[]{ACCESS_FINE_LOCATION}). Otherwise it reads the last cached fix. Two other spots, one in the setup path and one in a click handler that clears the location text, call c_2.f with the same arguments without any prior check.

By its usage, the body type is the OkHttp response body and z() reads it as a string. b_2.a behaves like a self-permission check. c_2.f is a permission request that takes the request code first. I'll use okhttp3.ResponseBody and its string() method, ContextCompat.checkSelfPermission, and ActivityCompat.requestPermissions. The neighbouring activities are getting the same mapping, so the project stays consistent. I'll write the names fully qualified and drop the androidx.core.app.c_2 import rather than add new imports, which keeps the import block small.

The argument order is the part to get right. requestPermissions takes the activity, then the permission array, then the request code. c_2.f put REQUEST_LOCATION first. If the order slips, either the code fails to compile or the wrong value reaches onRequestPermissionsResult. The AND between the two denied checks has to stay exactly as it is: a user who granted only coarse location skips the request and goes to the last-known-location branch. Only fine location is ever requested. The two unconditional request sites keep their unconditional form. string() consumes the body, so the single read inside the try must remain the only one.

The observer's type parameter has to match what MallViewModel.getAllCategroy() exposes. That probably means the view model, and the repository behind it, are declared in terms of the same response body type. That still needs a look, or the observe call won't compile. The other activities that use these same helpers need the same treatment, or the helper classes stay referenced.

For tests, I'd confirm the category spinner fills from a valid JSON body and stays empty on a malformed one. With both location permissions denied, a request for fine location should go out with REQUEST_LOCATION, and the result callback should receive that code. With only coarse granted, no request should appear and the cached-location path should run. The setup path and the location-clearing click should each still fire a request.